Each time BplConfigModifier.configure runs, it starts a new single-thread executor to load the client list. Nothing ever shuts that executor down, so threads can build up over repeated session configurations. The executor should be released once configuration finishes, both when it succeeds and when it is interrupted, without changing the config that is returned.

Right now configure creates an executor with Executors.newSingleThreadExecutor() inline and passes it to ConfigSource. It then blocks until observeClients() finishes. On an InterruptedException it returns the original sessionConfig. In no path does anything keep a reference to that executor or shut it down, so its worker thread is probably left alive after each call. I will hoist the executor into a local before the try block so every exit path can reach it, and call shutdown() in a finally block. That covers the normal return, the interrupted return, and any unchecked exception.

I prefer shutdown() to shutdownNow(). By the time finally runs, the blocking wait has either completed or been interrupted, and shutdown() does not interrupt any work still running. Sharing one static executor would also work, but it would keep a thread alive for the life of the process. A test should check that the executor ends up shut down after a normal call and also after an interruption. It should also check that the returned config is unchanged in each case.